The button content that hands the selected components to a callback reaches for Compose compiler internals directly: a `composer` that is not in scope, hand-written group keys, change bits and magic flag numbers. It needs to be ordinary, readable Compose code that builds against the correct `Components` type.

Right now `AddComponentsToListContent.invoke` is a `@Composable` function with no parameters, yet it calls `composer.startReplaceGroup(-1633490746)`, `composer.cache(composer.changed(select) or composer.changed(list))` and `endReplaceGroup`. It then calls `transparentButton` with every default spelled out positionally, plus `composer` and the integers 1572864 and 62. No `composer` is available there, so this cannot be ordinary source. The `Components` import also points at `core.model.entities`. I am moving it to `com.branotro.nrsrestaurant.model.Components`, but I still need to confirm that this is the type the callers pass in. The explicit `Function1` import is unnecessary in Kotlin.

`remember(select, list)` keeps the intent stated in the comment: the click lambda is rebuilt only when the callback or the list instance changes. Mutating the `SnapshotStateList` keeps the same instance. That is fine, because `invokeWithList` reads the list at click time.

For the button, I pass `onClick` positionally and `content = RestaurantComposables.getLambda92()` by name. I still need to check that `transparentButton` names that parameter `content`, and that its defaults match the previously passed values: null, false, null, 0L and 0L.

A test should pin down two things. Clicking delivers the current selection to `onSelect`. Recomposing with the same callback and list leaves the click handler unchanged.